Copycat blocks render some faces with a broken texture. When a face covers the whole block, its far edge ends up on the same spot of the copied block's texture as its near edge, so the face shows a smear and not the material. A full face copying stone, for example, should have its corners reach both ends of stone's sprite in U and in V. The fix should keep the material readable on every face without changing which sprite is used.

Today remapTextureCoordinates treats each vertex on its own. It takes the vertex's UV offset within the original sprite, multiplies it by TEXTURE_SCALE, keeps only the fractional part, and maps the result onto the target sprite. That works for an offset like 0.75 scaled to 1.5, which becomes 0.5. It fails at the far edge of a face. An offset of 1.0 scaled by a whole-number TEXTURE_SCALE is an exact integer, its fraction is 0, and that vertex lands on the same UV as the vertex at offset 0. The quad then samples a single line of texels. The cause is that the wrap is chosen per vertex, while a quad needs a single wrap for all its corners.

My plan is to run a first pass over the four vertices and find the lowest floor of the scaled offset, separately for U and for V. Every vertex then subtracts that same tile, so the corners stay in order relative to each other. A corner that is still past the far edge gets clamped to 1.0 so it stays on the sprite. Two things need care. The first pass should check vertexData.length, as the stride check elsewhere probably does, in case the array is short. Floating-point error can also push an edge offset slightly below an integer, so I should see whether that changes which tile is picked. I am not changing which sprite gets chosen.

The copycat test currently checks only that the quad's sprite is stone's and that one vertex's U lies in [0, 1). For each face of a block copying stone, it should gather the offsets of all four corners in the stone sprite and assert that the minimum and maximum are exactly 0 and 1, for both U and V. It should also keep the check that the quad's sprite is stone's sprite.